The PDF converter client always sends its requests to the hosted conversion service. Developers and testers need to point it at another converter, such as a locally running one, by setting the "converter.url" system property. No code should change, and no real service should be needed.

PdfConverter builds a single OkHttpClient with connect, read and write timeouts. Every call it makes, such as the upload that puts a file on a task, goes to whatever absolute URL the request builder uses. Nothing lets those calls be sent elsewhere. I could thread a base URL through each call site, but the client object is the one choke point every request passes through. So I'll add an interceptor that reads System.getProperty("converter.url") at request time and parses it with toHttpUrlOrNull. When the property is set, the interceptor rewrites only the scheme, host and port of the outgoing URL, so path, query and multipart bodies stay intact.

If the property is missing or can't be parsed, the request passes through untouched. A malformed value therefore falls back silently instead of failing, which is worth documenting. Any path prefix in the property is ignored. Because the property is read per request, it can be set in tests after the client is built. A test should start a mock server, set the property to its address, and check that an upload reaches it with the original path. It should also check that clearing the property restores the normal host.